The main screen's navigation drawer opens, but tapping any item does nothing, so users cannot reach shopping lists, history, categories, locations, units, presets, account or settings from the menu. Each item should open its screen in the main content area with the current account, show the item's title (the shopping list shows the list spinner instead, as at start-up), and close the drawer. The activity also depends on cryptically named library internals for ads start-up, drawer handling, back navigation and fragment swaps. These should use the ordinary public AndroidX and Mobile Ads APIs so the screen can be maintained.

Today `MainActivity` extends a class named only `i` and calls methods like `q()`, `w()`, `A(toolbar)`, `actionBar.r(...)`, `drawer.d(8388611)` and `fragment.k0(args)`. It builds transactions as `new b.l.a.a_2(fragmentManager)` and finishes them with `g(...)` and `c()`. The names are unclear, but from how they are used they match the usual AppCompat, DrawerLayout, ActionBar and FragmentTransaction calls. The drawer listener is `new NavigationView.b_2() {}`, an anonymous class with no body, so nothing handles a selection. That is the visible bug.

I am moving the activity onto `AppCompatActivity` and the named methods: `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setArguments`, `beginTransaction().replace(...).commit()` and `setCustomAnimations`. The ads start-up block reaches into an internal manager: a lock, flags, a remote service and a `RemoteException` catch. I am collapsing it to `MobileAds.initialize(this, initListener)`. The listener body stays empty, so start-up still never waits on it. The header view comes from `getHeaderView(0)` rather than reaching into the view's child containers.

For the drawer, I considered one method per item. A single `OnNavigationItemSelectedListener` that picks a fragment by menu id is simpler, because every branch does the same work. It passes `args` to the fragment, replaces `R.id.frame`, sets the title from `item.getTitle()`, and closes the drawer with `GravityCompat.START`. The shopping-list case mirrors the start-up list branch. The title goes blank, the spinner becomes visible, and the toolbar insets are zeroed. Every other item hides the spinner. Any unknown id falls back to `ProductTabsFragment`, the default home screen. The history item maps to `FragmentEventListener`. That type is also cast to in `onFragmentEvent`, so I need to check it is a concrete fragment class before relying on it. `args` has to be reachable from the anonymous class, so I'll confirm it is a field or effectively final.

Back handling and the home button currently look up the start drawer by gravity with `drawer.d(8388611)`. I'm replacing that with `findViewById(R.id.navigation_view)`, then using `isDrawerOpen`, `closeDrawer` and `openDrawer`. This is the same view only if the navigation view is the start drawer in the layout, which I should confirm. The null check and the thrown `IllegalArgumentException` stay. The message now appends the raw gravity number instead of a formatted gravity name. When the drawer is closed, back now goes to `super.onBackPressed()`.

The forwarding of `onActivityResult` and `onFragmentEvent` to the fragment in `R.id.frame` switches to `findFragmentById`. Both still assume a fragment is present. The cast in `onFragmentEvent` still assumes that fragment implements `FragmentEventListener`. The navigation change makes other fragments more likely to be in the frame, so that cast is worth a look. New imports cover the fragment classes and the ads initialization types. `RemoteException` may no longer be used in this file.

A test should tap each drawer item and check four things: the frame holds the expected fragment type with the account args set, the action bar title matches the item (blank for the shopping list), the spinner's visibility flips correctly, and the drawer ends up closed. It should also check that back with the drawer open closes it without leaving the activity, and that back with it closed falls through. Finally, the home button should open the drawer, and creating the activity should succeed with ads initialization in place.